When a direct purchase succeeds, the "last got VIP rewards time" should be reset to 0 for the current user. The current code reaches the store through the wrong members, so the reset does not work. The purchaser should be able to claim VIP rewards right away.

In the success branch, the fragment first calls setResult(RESULT_OK). It then takes `androidx.credentials.v_2.o0().a`, writes 0 through `preferences.setLong`, and builds the key as "last_got_vip_rewards_time:" plus `currentUserId()`. Afterwards it sends the H5_PURCHASE_SUCCESS broadcast. The store object these calls expect probably no longer matches what `o0()` returns. What it exposes is a `store` property whose `cache` has `putLong` and `section()`. So this line either fails to build or writes to the wrong place, and the key suffix may not match what the reward code reads.

I'll keep the fix local to this call site. It will use `o0().store`, write with `cache.putLong(0L, …)`, and take the suffix from `cache.section()`. That way the key is built the same way as the reader's key, which I still need to check. I'd rather not add a shim with the old member names, since that only hides the mismatch. The (value, key) argument order stays the same. It's unclear what `section()` returns before a user is known, so I'll check that. A test should confirm that, after success, the value under the prefix plus `section()` is 0, and that the result and broadcast still fire.